The shared view interfaces that DiagnosticView builds on have renamed their callbacks. init is now showContent, showReconnectionDialog is showConnectionError, showNoConnectionDialog is showRetry, showServerErrorDialog is showErrorDialog, enableInteractions and disableInteractions are hideLoading and showLoading, the two showToast overloads are showResource(int) and showText(String), and restartFragment is onReady. The diagnostic view state still overrides and calls the old names, so it no longer compiles against the interfaces. It needs to use the new names and keep the same broadcast and replay behaviour for every attached view.

DiagnosticViewState follows the usual MvpViewState pattern. Each view method builds a command object and calls mViewCommands.beforeApply with it. It then loops over mViews, calls the same method on each view, and finishes with afterApply. Each command's apply(DiagnosticView) calls that method again when the state is replayed to a view that attaches later. The comments note that init and the methods after it come from StartupView, not DiagnosticView. So every one of those overrides is tied to names the interfaces no longer declare. The @Override annotations make that a compile error, and the view calls inside the loops and the apply bodies break too.

The fix is a mechanical rename, and it has to be made in two places per callback: the public override with its forwarding call, and the apply body of the matching nested command. The nine renames are init to showContent, showReconnectionDialog to showConnectionError, showNoConnectionDialog to showRetry, showServerErrorDialog to showErrorDialog, enableInteractions to hideLoading, disableInteractions to showLoading, showToast(int) to showResource, showToast(String) to showText, and restartFragment to onReady. ProfileMasterViewBroadcaster is getting the same treatment for the BaseView methods, and LoginActivity already implements showRetry and showErrorDialog. That confirms these are the interface names now.

I will keep the command class names as they are: ShowReconnectionDialogCommand, EnableInteractionsCommand, ShowToastStringCommand, RestartFragmentCommand and the rest. Renaming them would widen the change, and they are private details of this state class. It follows that the command names no longer read the same as the methods. For example, EnableInteractionsCommand now drives hideLoading and DisableInteractionsCommand drives showLoading. The tag strings each command passes to its superclass are probably left alone too. The existing comment says both toast commands share the name "showToast", so a tag alone still can't tell them apart. Changing those tags could affect how the strategies group commands, and I don't want that in a rename.

The one place that needs care is the toast pair. Before, both apply methods called showToast(message), and overload resolution on the field type picked the right one. Now the names differ, so each command must call the right one by hand. The int command must call showResource and ShowToastStringCommand must call showText. Swapping them would fail to compile only if the field types disagree, so I'll check each body against its field. Same for loading: the interaction-enabling path maps to hideLoading, not showLoading. Getting that backwards would compile fine and leave the loading indicator stuck after a replay. showErrorDialog still passes title and message through unchanged, nulls included, as the comment states.

Other implementers of DiagnosticView, and any callers that invoke these methods on the view state, probably need the same rename. I still need to search the project for the old names, including the presenter driving this view and any fragment or activity implementing it. I'll leave the comments that mention init and showToast, since they explain the command naming rather than the method names. The one saying init comes from StartupView could be reworded later.

A test should attach a mock DiagnosticView, call each renamed method, and check that the mock gets exactly the same-named call with the same arguments. It should include a null title and message for showErrorDialog. A second test should call the methods before any view is attached, then attach one and check the replay. That replay check should confirm that the int and String toast commands reach showResource and showText respectively, and that the enable and disable commands reach hideLoading and showLoading.